Calls to `LauncherUtils.styleLabel` pass the text style as a bare `0` or `1`. A reader can't tell these mean normal and bold without opening the helper. The grid/list labels and the action-menu label should state their intended style plainly. How they render should not change.

In `AppGridAdapter`, both label setups call `LauncherUtils.styleLabel(textView, 12, textSize, "FFFFFF", typeface, 0)`. One is the centered grid label and the other is the padded list label capped at two lines. The action menu passes `1` in the same slot. The last argument is probably handed on as an Android typeface style. If so, 0 and 1 are the values of `Typeface.NORMAL` and `Typeface.BOLD`, so swapping in those constants should change nothing at runtime. I still need to check the body of `styleLabel` to make sure the parameter is used as a style and not as some other flag before I rely on that.

I'll use the platform constants rather than new local ones, since the meaning then matches `Typeface.create`/`setTypeface` directly. Both grid calls get `Typeface.NORMAL` and the menu call gets `Typeface.BOLD`. Each file needs an `android.graphics.Typeface` import if it doesn't already have one. A test only needs to confirm that grid and list labels still render in the normal weight and menu items in bold, with the same size and colour.